The data-binding classes in the goods detail module get their layout ids from a separate holder class, GoodsDetailIds, instead of from the module's own resources. Even the naming is inconsistent: some classes read GoodsDetailIds.layout and others read GoodsDetailIds.Layout. This risks the ids used to inflate or bind a view drifting away from the real layout resources, or failing to resolve at all. Each binding class, starting with the one for item_goods_detail_xiao_shuo_url, should take its layout id straight from the module's real resource ids. Inflating and binding must always refer to the actual layout.

This binding class names its layout in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind(view, component). All three pass GoodsDetailIds.layout.item_goods_detail_xiao_shuo_url into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The problem is that GoodsDetailIds is a second source of truth for resource ids. The sibling bindings disagree on how to reach it: ActivityAiMDetailBinding, DialogHotVideo1Binding and ItemMonetTaskYjBinding use GoodsDetailIds.Layout, while this class and ItemApplyPromotionCpaBottomBinding use GoodsDetailIds.layout. At least one of those forms probably does not match what the holder declares. Even where it compiles, a hand-kept id can differ from the one the resource compiler assigns, and then inflate and bind would not agree with the real layout.

I could fix the casing inside the holder and keep routing through it, but that keeps the duplicate table that caused the problem. The module already gets a generated R class in com.hs.talrorel.android.goodsdetail. R.layout.item_goods_detail_xiao_shuo_url is the id the framework actually uses, so I import R in place of GoodsDetailIds and point every site at R.layout. In a library module the R fields are probably not compile-time constants. That does not matter here, because the ids are only passed as method arguments and never used as switch labels or annotation values.

All three sites in a class have to change together. If inflate and bind used different ids, a view inflated through the binding could no longer be bound back by the same class. The same replacement applies to the other binding classes in this module. Once it is done, whether GoodsDetailIds still has any users needs a look before deciding its fate. A test should inflate item_goods_detail_xiao_shuo_url through the binding, then call bind on the root view and confirm it yields an ItemGoodsDetailXiaoShuoUrlBinding. The layout id used should equal R.layout.item_goods_detail_xiao_shuo_url.